The confirm dialog's view binding does not behave like a standard view binding. It implements an interface and calls a lookup helper whose names (a_2, b_2.f) say nothing about their purpose. Its fields also use names that do not match the layout ids: agreeButton for vButtonAgree, message for vMessage, and so on. The container is looked up but never exposed. Callers used to ordinary view binding have to learn a private mapping and cannot reach the container at all. The binding should implement the standard ViewBinding contract, name its fields after their ids (vButtonAgree, vButtonCancel, vMessage, vTitle, vContainer), and expose the root frame as rootFrame. Sibling bindings should follow the same convention.

Today BaseConfirmDialogFragmentBinding implements a_2 and finds each child through b_2.f(rootView, id). Both names are unclear. The bind path walks a labelled block named missingId. Before each lookup it records the id, breaks out on the first null, and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The fields are agreeButton, cancelButton, message, title and root. A comment has to explain that agreeButton maps to vButtonAgree. The LinearLayout found under vContainer is required for binding to succeed, yet it is dropped after the constructor runs.

The fix I want is to use androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById in place of the unclear pair. That turns the class into an ordinary view binding whose lookup semantics anyone on the team already knows. The sibling bindings need the same treatment: the horizontal confirm dialog, the buttons banner and the confirm fragment. Keeping them all on one convention is the point. I considered leaving the old field names and only swapping the interface. But the remaining mismatch between field names and ids is exactly what forces the explanatory comment, so I am renaming the fields to the id names and deleting that comment.

The root field gets a name other than plain root. It becomes rootFrame, and the Javadoc says it refers to the same FrameLayout as rootView. I am fairly sure "root" invites confusion with the getRoot accessor the interface requires. The container becomes a public vContainer field typed as LinearLayout. The existing comment about the banner binding expecting a CardView under the same id name stays, because the types genuinely differ between the two layouts. In the horizontal binding, the banner binding and the confirm fragment binding, the constructors already receive every child but keep only the root. I am giving them public fields as well. The Javadoc texts that say these bindings keep only the root will then be stale and probably need a look.

Several edge cases matter. The constructor parameter for the container stays named container, so I must assign vContainer from it explicitly rather than rely on matching names. The order of lookups does not change: agree, cancel, container, message, title. So the first missing view is still the one reported. The rootFrame value is still just rootView cast to FrameLayout, the same object, not a separate lookup. The exception text does not change either.

Every caller that reads agreeButton, cancelButton, message, title or root on this binding will break at compile time and needs to move to the new names. I will have to search the project for those uses, probably in the confirm dialog fragment. The dependency on the androidx viewbinding artifact also has to be present for the module, which I should confirm in the build setup.

A test should inflate the dialog layout and bind it. It should then assert that vButtonAgree, vButtonCancel, vMessage, vTitle and vContainer are the views found under their ids, and that rootFrame and getRoot return the same object as rootView. A second case should remove one required id, for example vContainer, and check that binding throws a NullPointerException naming that id. The horizontal binding deserves the same check, so the shared ids keep resolving to the expected types there too.